ForwardingAction, the click action that sends the chosen source to the map screen, no longer fits the rest of the UI. Callers, including the source row, now hold click actions as l8.a_2. They call it through a() and no longer through kotlin's Function0. The action also still posts SelectSourceEvent through onEvent. It should work with the current callback type and the current map screen API, so that selecting a source still reaches the screen.

Right now ForwardingAction implements Function0 and does its work in invoke(). That work builds a SelectSourceEvent from value.sourceId and passes it to mode.onEvent. It does the same in both sink branches. The sibling actions StepValueAction and StateAction move to l8.a_2 with a(). The new source-row restart takes its onClick as l8.a_2. So a Function0 here would not fit wherever a l8.a_2 is expected. I make the class implement l8.a_2 and rename invoke to a(). ActionCallback2 and ActionRunner keep invoke() and forward a() to it. This class has no other callers of invoke that I rely on, so renaming keeps it simpler. Whether anything still calls invoke() on ForwardingAction needs a look.

The event now becomes app.synotro.ui.Source2, built from the same sourceId, and it goes to mode.addItem. The fully qualified name matters because the value field's Source2 is a different class. I keep both branches identical, since sink has no visible effect. A test should check that calling a() with either sink value makes exactly one addItem call with the given sourceId.